The base header interceptor gets the VAID from a local network-module helper, not from the app's shared OpenID component. The value can differ from the one the rest of the app uses. Requests should carry the VAID that the shared OpenID manager provides, so it is consistent everywhere.

Right now BaseHeaderManager keeps a cached mVaid. initHeaderParams fills it by calling VaidHelper.getVaid(context). The interceptor reads the field on every request and adds CLIENT_VAID only when the value is not empty. I'm switching that source to OpenIdManager.INSTANCE.getVaid(true), so the network layer uses the same identifier provider as the rest of the app. I'm keeping the cached-field design and the empty-check. Until initHeaderParams runs, or if the manager returns empty, requests still go out without the header. I'm not sure what the boolean argument means; it needs a look before I rely on it. The Context parameter becomes unused, but I'm leaving the signature alone so callers don't change. The builder call also becomes header(), the readable OkHttp method, in place of b().

Other files also need attention. VaidHelper may now be dead and could be removed. The network module probably needs a dependency on the module that provides OpenIdManager. The OpenID manager has to be initialized before initHeaderParams is called. A test should check three things: CLIENT_VAID is present and equals the manager's value after init, it is absent when that value is empty, and it is absent before init.